The members-injection helper for DownloadsActivity names things after roles instead of after the fields they fill. The setter called injectFragmentInjector writes instance.dispatchingAndroidInjector, and injectBrowserDao writes instance.dao. The listener setter and the provider fields follow the same loose naming. Anyone reading or calling these helpers has to open each one to learn which field it touches, and the naming differs from neighbouring injector classes. I want every setter, provider field and constructor parameter named after the DownloadsActivity field it fills, with injection behaviour left exactly as it is.

DownloadsActivity_MembersInjector holds six providers. In injectMembers it calls a static setter for each, in a fixed order: listener, executor, notifier, view model factory, fragment dispatcher, dao. The executor, notifier and viewModelFactory setters already carry the names of the fields they assign. The other three do not. injectFragmentInjector stores its argument in instance.dispatchingAndroidInjector, and its parameter is already called dispatchingAndroidInjector. injectBrowserDao stores into instance.dao, and its parameter is already called dao. injectDownloadListener takes a parameter named downloadSampleListener. The provider fields and constructor parameters carry the same role-style names. So the mismatch is only in naming, but it is confusing, because the method name is the first thing a reader or caller sees.

The fix is to rename these items after the instance field each one writes. That gives injectDownloadSampleListener, injectDispatchingAndroidInjector and injectDao, with provider fields and constructor parameters to match. I could instead rename the fields on DownloadsActivity to fit the current setter names. That would ripple into the activity and anything else that reads those fields, and the header comment on this class asks that the names and types here be kept consistent. The field names also already line up with the parameter names inside the setters, so they are clearly the names to follow. BaseFragment_MembersInjector and AVDApp_MembersInjector are being brought into line the same way, for example injectBrowserDao becoming injectDao and injectActivityInjector becoming injectDispatchingAndroidInjector. Doing DownloadsActivity in the same pass keeps the setter that fills dao named injectDao in both classes.

Behaviour must not move. The six setters run in the same order, each provider's get() result goes to the same field, and the constructor parameter order stays the same, so positional construction still works. The note on the listener setter is kept unchanged. It says the listener is stored without a null check, unlike the module provider path. Renaming does not touch that, and I am not changing how a null listener is handled here. The generic type DispatchingAndroidInjector<Fragment> and the BrowserDao type stay as they are.

Because the setters are public static, every outside caller by the old names breaks at compile time. The component's injection method for DownloadsActivity very probably calls injectDownloadListener, injectFragmentInjector and injectBrowserDao, so I need to look at it and switch it to the new names. The fragment and AVDApp call sites in DaggerAppComponent are already being updated alongside this. Any tests or hand-written code that build this injector, or call its static setters, need a search and update too. The compiler will catch the remaining ones, which makes the rename low-risk.

A test should build the injector from stub providers, run injectMembers on a DownloadsActivity, and assert that downloadSampleListener, executor, notifier, viewModelFactory, dispatchingAndroidInjector and dao each hold the object their provider returned. A second check should call injectDao and injectDispatchingAndroidInjector directly and confirm they write instance.dao and instance.dispatchingAndroidInjector. That pins down the match between each name and the field it fills.